Several screens build the same JSON POST request by hand. Each one sets the Accept and Content-type headers, attaches the JSON body and passes the request to Utils.fetch. This copy-paste makes the calls easy to get out of step. The wanted outcome is one shared way to post JSON, with each screen's behaviour left unchanged.

Right now, the pending-detail action in TSPending_Detail builds an HttpPost to AppConstant.URLlink1 plus "/" plus the action. It sets the "Accept" and "Content-type" headers to application/json, wraps json.toString() in a StringEntity and returns Utils.fetch(httppost). ImageUploadProgressActivity repeats the same five lines for "/UploadPhoto". Because of this duplication, any fix to the headers or the encoding would have to be made in every copy.

I will move the sequence into a static helper in Utils that takes the URL and the JSONObject and returns whatever fetch returns. That keeps the null-on-failure result the callers already handle. The StringEntity constructor throws UnsupportedEncodingException, so the helper declares it. The callers already sit inside try/catch(Exception), which still applies. Both activities can drop their HttpPost and StringEntity imports. Other screens may build the same request by hand, and I still need to look for them. A test should check that the helper sends both headers and the exact JSON body to the given URL.